The apply tests build the submitted resume by hand, as a FileDocument with the id "resume-1". The real apply flow never produces a resume like that. Its resumes come from the API through the resumes repository, which reads each id as a UUID. So these tests submit something the app could not send, and their checks on the resume id pass against a made-up value. The submissions should carry the candidate's resume exactly as the apply flow obtains it, so the tests match real behaviour.

Right now ApplyDocumentChoicesTest builds the resume inline with the literal id "resume-1". The same hand-built FileDocument appears in RoleRequirementsAnswersTest and ApplyProcessTest. ApplyProcessTest also asserts "resume-1" as the last applied resume prefill and as the recorded submission's resume id. Nothing ties that literal to what the stub server's resume endpoint returns. The resumes path reads ids as UUIDs, so a non-UUID id could never reach a real submission.

My plan is to add a small suspend helper to each test that goes through the flow's own use cases. It calls RefreshProfileApply.perform(), then RefreshResume, then takes the single resume from the first emission of the GetResumes stream. single() makes the test fail loudly if the stub candidate has no resume or has more than one. I prefer this to swapping in a different hardcoded UUID, because the resume then always matches whatever the stub serves. Here the helper is called inside the already-blocking test body, so it needs no extra wrapper. In ApplyProcessTest, submission() has to become suspend, and its assertions should compare against the fetched resume's guid as a string instead of "resume-1". The tests should pin down that the id recorded and pre-filled is the UUID the apply flow itself read.